Every API request URL carries the device model exactly as the phone reports it. Model names with spaces, slashes, ampersands or other reserved characters end up as malformed query strings, or split the parameters. The device model should reach the server intact, whatever characters it holds.

GetContentRequest builds its URL by feeding mDeviceModel straight into String.format against the get_content_request_string resource, or against get_content_request_string_genre when mGenre is set. No encoding is applied, so a model such as one with a space or "&" breaks the query. The other request classes format their URLs the same way, and RenewSessionRequest's comment even says values go in without URL encoding. The fix has to touch every one of them.

I'll wrap mDeviceModel in Uri.encode at each call site and keep the argument order unchanged. The alternative is to encode once where mDeviceModel is stored. ChangeTemporaryPasswordRequest already encodes its password that way, but encoding at storage would risk double encoding for any code that reads the field for another purpose. mApiKey, mSession and mContentHash stay raw for now. A test should pin a model containing a space and "&" and check that both branches of the URL carry it percent-encoded.